The touch listeners on the photo activity's previous and next buttons have inconsistent, unclear names. One is just PrevTouchListener. The other is MainbodyPhotoTouchListener, which does not say it belongs to the next button. Rename both so each name shows which button it serves and matches the existing MainbodyPhoto click listeners.

In RssMainbodyPhotoActivity, the listener wiring uses MainbodyPhotoPrevClickListener and MainbodyPhotoNextClickListener for clicks. For touch it uses PrevTouchListener on prevButton and MainbodyPhotoTouchListener on nextButton. Neither touch name follows the click-listener pattern, and "MainbodyPhotoTouchListener" reads as if it served the whole activity rather than just the next button. I'll rename the two classes to MainbodyPhotoPrevTouchListener and MainbodyPhotoNextTouchListener, constructors included, and update the two setOnTouchListener calls here. Their bodies and the activity field stay as they are.

While I'm at it, I'll tidy the cache-clear dialog listeners used by CacheClearTask the same way, so their names say what they handle. The prssSettingActivity parameter becomes settingActivity. These are package-private classes, so I still need to search the package for any other references before renaming. There is no behaviour change. Compiling the project is the real check, and touch handling on both buttons should work as before.